When a SAML assertion carries a transient NameID and the user provider cannot find a matching user, the SP silently returns null instead of failing the login. It should report this as a NameID mapping failure naming the unmatched value, so the login fails clearly.

Right now resolveNameIdTransient takes the subject NameID, gets the UserProvider from UserManagementAccessor, calls getUser, and returns whatever comes back. The method's own Javadoc admits it returns a null result without a check. Only a PersistenceException is handled, by logging and mapping failure. A null user therefore leaves the method as a normal result. The caller then has to cope with a missing user, or probably ends up with a confusing failure later on.

I'll check for null right after getUser, still inside the try, and call loginResult.throwNameIDMappingFailedException with a message that includes the alias that could not be found. That reuses the failure path the service already has, so I don't need a new exception type. Since that call presumably throws a LoginException, I need to confirm it is not caught by the PersistenceException handler. I'll also update the Javadoc to match. A test should stub getUser to return null and assert that the mapping-failure LoginException is raised with the alias in the message. A second test should check that a found user is still returned unchanged.